The public ad view API rejects null where publishers often have none. They cannot clear the listener or reset placement and custom data, and cannot pass a null extra parameter value. These should accept null so Java and Kotlin callers can clear them.

Today CloudXAdView declares listener as a non-null CloudXAdViewListener. setPlacement and setCustomData take non-null Strings, and setExtraParameter takes a non-null Any value. A Kotlin caller has no way to unset any of these. A Java caller passing null trips a null check at runtime. I want the abstract contract to accept null for all four: the listener, placement, custom data and the extra value. The key stays non-null, because a null key has no meaning.

Every concrete subclass has to follow the new signatures, and code that reads listener must use safe calls. The banner event code already calls manager.listener?.onAdLoadFailed, which fits. Storage for extras probably has to become Map<String, Any?>; the native renderer adapter's localExtras already moves that way. Tests should check three things: setting listener to null stops callbacks, a null placement or custom data clears the earlier value, and a null extra value is accepted without throwing.